Restoring fragment state from the shared local view model needs an explicit cast on every read, and the dialogue, narrative, sentence and listening fragments repeat them dozens of times, including an unchecked cast for the vocabulary list. Reads should take their type from the field being assigned.

Right now the local view model's get returns a plain Object, so each fragment casts what it reads: DialogueFragment casts to DialogueDto, AudioPlayer, Integer and SentenceLearningCo; NarrativeFragment and SentenceTrainFragment use (int) casts; SentenceImportNewFragment casts to List<Vocabulary> with an unchecked warning. I would make get generic over its return type, so the compiler infers the type from the assignment target. That beats adding typed getters per kind, because the stored values range from DTOs to Float, Long, String, arrays and enums. Then I drop the casts at every call site, including the audioPlayer fallback in SentenceImportNewFragment and fragments not listed here.

The behaviour should not change. Generic erasure means the compiler still inserts a checked cast at each assignment, so a wrong type fails as before, just with the suppression in one place. For primitive fields like narrativeSentenceIndex or iStep, the inferred type is the boxed one and a missing key still unboxes null and throws, which the existing comments already state. A test should store values of each kind, restore them, and check they come back equal.